The pill crafting screen, the shops, quest rewards and the SMS shop all read item, material and equipment icon data from tables whose names say something else: `itemUseRoles`, `matLayers`, `allowedClasses`, and `matFlags` for material quality. Anyone reading the icon-drawing code is misled about what those tables hold. Please rename them to describe their real contents everywhere, with no change in behaviour.

In the pill crafting screen, both the recipe material list and the pill list look up a row in a GameData table. Column 0 of that row is the icon index that goes to EquipItem.getImage and getIconCode. Column 1 is a frame number stored one-based, and the code subtracts one before using it. The tables doing this are named `matLayers` and `itemUseRoles`. Those names suggest draw layers and usage roles, but every caller here uses them only for icon index and frame. The same holds for `EquipItem.allowedClasses` in the shop and quest code. ShopPanel also uses `matFlags` purely as a quality level: at or below 1 it gets the default colour, and above 1 it indexes `qualityColors` at flag minus one. I'll rename the fields to `itemIcons`, `matIcons`, `equipIcons` and `matQualities`. I'm not adding accessor methods or a wrapper type, because every call site already indexes the arrays directly and the aim is clarity, not restructuring.

The renames have to be made in GameData and EquipItem, where the fields are declared and filled. They also have to reach every reader: PillCraftScreen, SmsShop, Quest, ShopPanel, and any other file that touches these fields. Any leftover reference won't compile, so the build catches omissions. The comments that mention the old names need updating too. Semantics must stay the same, including the one-based minus-one handling. A test should confirm that icons, frames and quality colours render identically before and after.